The WeChat share data class now uses descriptive field names, but the JS bridge share handler still writes to the old names (desc, url, webPageUrl, miniUserName, miniPath). It no longer matches the class. H5 pages must still be able to share to WeChat with the right description, link and mini program info, so the handler needs to follow the new names.

Today the handler builds a WxShareData from the JS params. It puts "desc" into desc. It puts "url" into both url and webPageUrl. It puts "miniUserName" and "miniPath" into miniUserName and miniPath. WxShareData now exposes description, webpageUrl, miniProgramUserName and miniProgramPath instead, so these assignments point at fields that no longer exist. WxSdkImpl and the other callers (ShareJavascriptInterface, EcShareContent, ShareContent) are being moved to the same names. I map each JS param onto its new counterpart. The old pair of URL fields now becomes the single webpageUrl. I keep the JS-side keys as they are, because web pages already send them.

The rest of the handler stays the same. The title is still set. miniImageUrl is still tried first, with a fallback to imageUrl when it is empty. miniProgramType stays 0, and the default image resource is kept. A test should call the handler with desc, url, miniUserName and miniPath. It should check that they end up in description, webpageUrl, miniProgramUserName and miniProgramPath. It should also check the image fallback when miniImageUrl is missing.